When an Etab table is formatted back out, only the header and column lines come out and the data rows are dropped. A constant cell can be written back only when it is a string. Integers and absolute times fail, and relative time cells are not even read as values. Formatting should reproduce the rows with every cell in a form that parses back to the same value.

At present the constructor's token switch records strings, integers and, for token type 5, an Abstime built from the token's first child. Any other token, including a relative time, leaves value and type null. formatCore writes a quoted string and returns. Anything else falls through to the exceptions further down. So once the table writes rows, every cell holding a number or a time would throw. I'll add a case for the relative time token type 17. Unlike the absolute time, its text is the token itself, so the Reltime is built from t.getText() with type RelTime.

For output, I'll write Integer, Abstime and Reltime through toString(). This relies on each toString producing text the parser accepts. Abstime probably normalises, so 01JAN2020 10:00 comes back as 1Jan2020 10:00, and a negative integer keeps its sign. Unknown tokens still reach the exceptions. The table and row formatting also need to change to emit rows. The test should pin the exact row lines: absolute time, quoted strings, -5 and 9:30.